On the Mine tab, pulling down to refresh the user's login data never stops the refresh spinner. This happens whether the request succeeds, errors, or comes back as a failure. The spinner should always go away once the answer arrives, so users can tell the refresh is done and pull again.

In MineFragment, the refresh request subscribes with a DefaultObserver. Its onSuccess saves the LoginData through SPUtil and calls upDateUI. onError and onFail only call super. None of the three callbacks touches srl, so the SwipeRefreshLayout stays in its refreshing state for good. The cause is probably that the base observer does not know about the fragment's srl. I'm not certain what DefaultObserver does with its own loading display, so that still needs a look. The simplest fix is to call srl.setRefreshing(false) in all three callbacks. Moving it into a shared place like the base observer would spread the change further.

I'll match the same pattern I'm applying to ReportFormsFragment and HomeListActivity. There, the spinner reset moves out of the non-empty-results branch. On success I stop the spinner before saving and updating the UI, so an exception in upDateUI can't leave the spinner stuck. A test should trigger the refresh listener and check that isRefreshing() is false after a success, an error, and a fail response.